The PDF tool's utility class has its own way of checking whether the device is online, separate from the network check elsewhere in the app. Two copies can drift apart and answer differently. The app should answer "is there a connection?" in one way everywhere.

Today `Utility.isNetworkConnected` gets the `ConnectivityManager` from the context and asks it for the active `NetworkInfo`. It returns true only when that info exists and reports `isConnected()`. A null manager or a null active network counts as offline. The shared `com.privenex.util.Utils` probably already has an `isNetworkConnected(Context)` that does the same job. I will have this method call it and drop the local code and the two connectivity imports. Callers keep the same name and signature, so none of them need to change. I prefer this to copying fixes into both places.

The thing to check is that the shared helper treats a missing connectivity service as offline rather than throwing. It should also accept the same kind of context. If either is unclear, I need to look at that helper before relying on it. A test should pin down three cases: offline with no service, offline with no active network, and online when the active network is connected.